The lead-detail tests each get a signed-in session through a `signedIn()` helper imported from the leadDetails test package. Signing in is app-wide test setup, not something specific to lead details, so the helper sits in the wrong place and ties unrelated suites to that package. Every test should sign in through the shared `TestApp.signIn()` entry point, and the tests should keep behaving as they do now.

Right now BookingListActivityTest, and many sibling tests such as CoApplicantActivityTest, SiteVisitActivityTest and MergeLeadsActivityTest, import `com.renrovio.selldo.leadDetails.signedIn` only to pass its result into `openLead`. Those tests already depend on `TestApp` for `waitFor`, `follow`, `texts` and `laidOut`, so the shared harness is the natural home for sign-in. I'm calling `TestApp.signIn()` directly rather than keeping `signedIn` as a thin alias. An alias would leave two names for the same step and keep the odd dependency on the leadDetails package. In this file the call sits at three sites: the no-bookings test, the loan/agreement test and the cancelled-booking test. Two of them pass `BOOKED_LEAD` and one uses `openLead`'s default lead, and those arguments stay exactly as they are.

Beyond this file, I need to drop the `signedIn` import from every test that used it. `openLead`, `tapRow` and `pick` stay imported from leadDetails. `TestApp.signIn()` has to return whatever `openLead` expects as its first argument, so I'll check that its return type matches what `signedIn()` gave back. I also have to confirm that no caller of `signedIn` is left before the old helper goes. No new test is needed. The existing suites pin down the behaviour: each should still open the lead as a signed-in user and pass unchanged.